Asking to add balance sends the driver's top-up through the vehicle registration call instead of the payment request, so top-ups don't work. The use case's result is also untyped, so the add-balance screen can't treat it as text. Top-ups should reach the payment endpoint and return a string.

Today `paymentRequest` in `PaymentRequestUsecase` checks that the price parses as a Double. It then reads the driver id through `driverLocalRepo.getId()` and calls `driverRepo.registerVehicle` with the same arguments. That repository call is simply the wrong one, and it is the real bug. The return type `UsecaseResult<*>` hides what the success payload is. Because of that, `AddBalanceViewModel` has to hold its results as `Any?`, and I want it to hold them as `String`. So I'll call `driverRepo.paymentRequest` and declare `UsecaseResult<String>`. I'll use the `driverLocalRepo.id` property and `createError`, the same forms the other use cases use. `createValidationError` is dropped.

The rest stays as it is. An unparsable price still returns `ValidationError.PriceInvalid` before the id is read or any request goes out. The raw price string is still sent, with "android" as the last argument. Repository errors still pass through unchanged. I should probably check that the repository's `paymentRequest` really yields a String.

A test should cover three things:
- A non-numeric price gives the validation error and makes no repository call.
- A valid price calls `paymentRequest`, not `registerVehicle`, with the expected arguments.
- On success, the repository's data comes back as the String result.